Two problems in the weight entry screen. First, the weight field's input check judges the wrong text: it treats typed characters as if appended to the end, ignoring the cursor and any selection. So selecting all of "100" and typing "5" is rejected, and edits in the middle are judged wrongly. The check should look at the text as it will be after the edit. Second, deleting the start-weight record wipes all cached statistics, even when later records remain. The oldest remaining record should become the new start, and everything should clear only when no records are left.

The input filter builds its candidate from dest.toString() plus source.toString(), ignoring dstart, dend, start and end. That works only when the user types at the end of the field. For a selection replacement, a mid-field insert or a deletion, it parses text the field will not hold after the edit. With bounds 1 and 999, replacing all of "100" with "5" is read as "1005" and dropped. I'll build the real result instead: dest before dstart, the source slice from start to end, then dest from dend on. Then parse it with the same range check. Null still keeps the edit and "" drops it. A lone ".", "0" and "1000" still fail the parse or the range check. I'll update the doc comment to match.

On delete, the code looks for the newest record on a day strictly before the removed start day, compared at midnight. If none is found, weight stays -1 and last weight, last date, start weight and start date are all set to -1. That is wrong whenever records after the removed start still exist. They lose their start and last values. I'll clear everything only when list is empty. Otherwise I'll set start weight and date from list.get(list.size() - 1), probably the oldest entry since the list looks ordered newest first; I should confirm that order. Last weight is left alone in that branch.

CalendarActivity has the same delete logic and needs the same fix. The calendar test should pin it down. With days 12 and 14 recorded, deleting day 12 should leave start at 80.5 dated day 14, and last date still day 14. Deleting that remaining record should reset both to -1 and empty the list.